On the clear-user-data screen, after a delete is confirmed, or after the "nothing ticked" hint or a cancelled question, the list of schemes does not come back properly. The screen should show its list again with its state kept, and deleted schemes should no longer appear.

In showOneTimeFragment, a one-time fragment is re-attached only when getFragment().isDetached() is true. Otherwise it goes through the replace path into the one-time container under screenTag. When FragmentClearHistory asks winManager.showScreen for itself while it is still on screen, hiding it has probably queued a detach that has not run yet. So isDetached() is still false and isAdded() is true, and we take the replace branch for a fragment that is about to be detached. The screen then ends up empty or rebuilt, not restored. My fix is to attach whenever the fragment is either detached or still added. Attach after a pending detach keeps the instance and its state. Replace would rebuild it from scratch.

I also need FragmentClearHistory to call showScreen("FragmentClearHistory") after the reload and Refresh in the Ok case. A RemoteException still skips this. The SettingsTest should check that "Aspirin" is still listed after the empty-selection hint and after a cancelled question. After Ok, it should check that "Iron" is shown and "Aspirin" is gone.